The monitoring context provider no longer compiles because the debug flag and the installation id it reads are now reached through method calls rather than property access. It should build again and keep stamping the same debug flag and installation id onto every monitoring context.

Today `MonitoringContextProvider` fills the builder with language, a fallback `AppBrand.UNKNOWN`, the debug flag, the installation id and a creation time. It reads the debug flag and the id with property syntax: `HostBuildConfig.isDebug` and `installation.id`. The types behind them probably now expose these as plain functions, for example a static Java method or a Kotlin `fun`. Kotlin gives no synthetic-property access to either, so both references fail to resolve. The fix is to call `HostBuildConfig.isDebug()` and `installation.getId()` directly. Restoring property-style accessors on those types would be the other route, but the surrounding code seems to be moving to explicit getters, so I follow it instead of reshaping those APIs again.

Nothing else in this method needs touching. The brand fallback and the build-time `setCreationTime` stay as they are. Other callers that still use property syntax on these two members probably need the same treatment and are worth a search. A test should check that the built context carries the debug value and the installation id from those calls.